The cashier history hand-account screen no longer builds against the shared code it depends on. The history row bean, the statistics listener callback, the printer's scene-support lookup, the cloud-print failure helpers, the selected-cloud-printer lookup, the hand-account print-URL builder, the fragment argument hook, the detail-dialog display call and the table-header binding ids have all been renamed or reshaped elsewhere. The screen should compile again and keep the same behaviour: list the last six months of shift records, open their detail dialog, and print hand-account summaries locally, to cloud printers or through the H5 print page.

This fragment pages through historical hand-account records, shows them in a freeze-header RecyclerView, and lets the cashier print one. The print listener checks that printing is enabled, that the printer is ready, and that the current printer supports the "PRINT_SCENES_HAND_ACCOUNT" scene. Then it goes local, cloud or H5. `sendCloudPrint` runs a blocking call on a worker thread and turns every failure into a failed `HttpResult`. A `PrintException` becomes a local, data-style failure carrying the exception message. Any other exception, or an unsuccessful response, becomes a generic server failure with "请求失败，请重试！".

The problem is that the code around it has moved. The row bean is now `ShiftRecord` rather than `HandAccountHistoryItem`. `StatisticsListener` now declares `onStatistics` instead of `onPrintClick`. Scene support hangs off `getSupportChecker().isSupported(...)`, which matches how the sales-statistics print extensions now ask the same question. `PrintException` lives in `app.exception`. The two `PrinterApi` failure builders are now `dataError` and `networkError`. The chosen cloud printer comes from `ReceiptTextUtils.selectedPrinter`. The URL builder on `SingletonHolder` is `buildPrintHandOrderUrl`. The base fragment's argument hook is `onArgumentsReceived`. The header layout exposes `listScrollHeader` and `layoutPayMethodList`. None of this is a behaviour change I want to make. It is the fragment catching up so it compiles.

I am tracking each rename rather than wrapping the new APIs in local adapters that keep the old names. Adapters would hide the mismatch in one file while the sibling print extensions already call `getSupportChecker().isSupported` and the new `SingletonHolder` URL builders directly. Following the same vocabulary keeps every statistics screen reading alike. I keep the mapping one-to-one. `buildFailLocalResult` becomes `dataError` for the `PrintException` branch. `buildFailServerResult` becomes `networkError` for both the unsuccessful-response branch and the generic catch. That keeps the split between local and server failures.

A few substitutions are less obviously equivalent, and I want to check them before relying on them. `printLocally` now calls `canShowBillDetail(true, printInfo)` on the printer. That name does not read like a print action, so I need to confirm it really emits the hand-account sheet and does not just answer a question. `loadPage` now takes `getPersonId()` from a `getManager(UserTokenProvider)` lookup where it used to take `getToken()`. The request's session argument therefore probably changes meaning, and I should check what the list endpoint expects. The detail dialog moves from `showDialog(dialogHost())` to `showWithView(rootView, hostActivity)`. The adapter now gets `requireActivity()` instead of `myActivity`, which throws if the fragment is detached. `onViewCreated` is the only caller, so that should be fine. `sendCloudPrint` now goes through `navigator.print` instead of `navigator.call`, and its result should still support `execute()`.

Some things stay exactly as they are. `printLocally` still repeats the scene-support and readiness checks because it is public. `onClick` still casts the view tag to the record type, now `ShiftRecord`, and throws if a view carries something else. The items list is still created once and shared with the adapter. Each pay-method header cell still goes through `insertNewLine(5, ...)`. The adapter, the list layout and any other code that tags views must all agree on `ShiftRecord`. Other callers of the renamed listener method and bean may also need updating, if that has not happened already.

A test should cover several paths. A `PrintException` thrown during cloud printing should yield the data-error result with the exception's message. A non-successful response and an arbitrary exception should both yield the network-error result with "请求失败，请重试！". An unsupported "PRINT_SCENES_HAND_ACCOUNT" scene should show "此单据暂不支持打印，请联系客服人员" and make `printLocally` return false. Clicking a row should open the detail dialog for that record's hand id.